Logging in the message-list history fetch code goes through an unclearly named `hb.b_2` helper, so it is hard to tell what level or sink the messages use. The whole messages list package should log through one clearly named debug logger, with the same tags and message text, and with no change to how history fetching behaves.

`HistoryFetchTask.run` has two branches. Case 0 handles a failed history fetch: it logs under the "MessagesAsListLoader_LOAD" tag and then works on the listener's loader. The other branch cancels `LoadingTimers`, hides the loading indicator, logs "onHistoryFetched - checking load more from db." and goes on to load from the database. Both log calls use `hb.b_2.c(tag, message, null)`. Other classes in the package call both `b` and `c` on the same helper. Nothing in these names tells a reader what each call is for.

I'll import `app.logging.EvdeDex` and call `EvdeDex.debug` with the same tag, the same text and the trailing null. `HistoryFetchCallback`, `WelcomeStateTask` and `MessagesListener` get the same switch, so the package ends up consistent. I'm not wrapping or aliasing the old helper, because that would keep the unclear name in place.

The tags have to stay exactly as they are so that existing log filters still match. The three-argument `c` form probably lines up with `debug`'s third argument, but I should confirm that its meaning is unchanged. Tests should pin down that a failed fetch still sets `noMoreHistory` and removes the loading indicator, and that a successful fetch still cancels the timers.